In the "liked comments" list of the Mine section, pull-to-refresh does not recover from the end of the list. After load-more returns nothing, the "no more data" footer stays and load-more stays off, even when a later refresh brings back fresh items. Also, if the user leaves the screen before the request returns, the callback can crash because it uses the activity and its resources. Overlapping refresh and load-more requests can also handle a response as the wrong kind. Refresh should reset paging fully, and late responses should never crash the app.

The request method builds its parameters, posts to `msg/queryMyLaudMsg`, and on success wraps the returned array as `{"data": ...}` before passing it to `refreshPosyList`. That method reads the field `loadType` to decide between replacing the list (`ONREFRESH`) and appending to it. When a load-more comes back empty, it sets the "no more data" text on the footer, calls `swipe_mylikepost.setEnableLoadmore(false)`, and adds the footer to `MylikeCommentAdapter`. The existing comment says load-more only comes back when `initView` runs again, and `onRefresh` does not turn it back on. So after one empty load-more, every later refresh leaves the list stuck: there is no load-more, and a stale footer remains.

The fix belongs in the refresh branch of `refreshPosyList`, where the list is cleared and rebuilt. Judging by the code around it, that branch runs for a non-empty response. There I re-enable load-more and call `removeAllFooterView()` before the new data goes in. I prefer this to resetting in `onRefresh`. Resetting on the way in would bring load-more back even if the refresh then fails or returns nothing, and it would leave the footer decision split across two places. A refresh that comes back empty still goes through the existing footer path, so its behaviour should not change. I still need to check whether footers can pile up in that path across repeated empty refreshes.

The second problem is timing. The callback runs whenever the network returns. By then the user may have switched tabs or left the screen. `getActivity()` can be null, and `getResources()` on a detached fragment throws. The error toasts and the failure toast all use those calls. I will switch them to `cigarApplication` for both the context and `getString`, so the messages still show after the user leaves. The success path inflates a footer and touches views, so it needs the activity. I will guard it with `isAdded()` and drop the result if the fragment has gone. The `-3` branch still calls `cigarApplication.LogoutAndLogin()` as before.

The third problem is that `loadType` is a single field. A refresh that starts while a load-more is still in flight overwrites it. When the older response then arrives, it gets treated as the wrong kind. I will capture the value in a final local when the request is built. Just before `refreshPosyList` runs, I put that value back into `loadType`, so each response is handled as the kind it was sent as. Passing the type as a parameter would be cleaner. But `refreshPosyList` and the footer code read the field in several places, so restoring it keeps the change small. The page counters are a separate concern that I am not reworking here.

Tests should check three things. After an empty load-more followed by a non-empty refresh, load-more is enabled again and the adapter has no footer. A response that arrives after the fragment is detached neither crashes nor changes the list, and the error codes still produce toasts. A load-more response that arrives after a newer refresh has started is still appended, not treated as a refresh.